Adding a new paragraph in the module composer does not work properly. The paragraph form asks for the wrong fields. Whatever is typed in it does not reach the saved module as a title and a body text, so the new paragraph comes back without its content. A paragraph should offer a title and a longer text, and after saving it should sit where it was inserted, between the existing elements, with both values kept.

Separately, the "hi" caption that the photo editor's change-image button puts on a picture does not come out white. It should.

The popup rows for an element are built by a switch in BizStatusChecker. Its default branch, which a plain paragraph probably falls into, adds an "md_head" text row filled from element.getPhone() and an "md_desc" bigtext row filled from element.getAddress(). A paragraph item is described by a short title in md_desc and a longer body in md_info. The current rows give the title's key a bigtext row and give the body no row at all, and the phone field means nothing for a paragraph. I will make the default branch add "md_desc" as a single-line text row seeded from getAddress() and "md_info" as a bigtext row seeded from getMobile(). That is a small change that fits how the other branches map keys to element getters. I still need to check that getAddress and getMobile are the getters that hold desc and info for an element that is being edited, so existing paragraphs reopen with their values.

The photo editor bug is a type confusion. addText gets R.color.white, which is a resource id and not an ARGB value, so the caption is drawn in some arbitrary colour. Resolving it with ContextCompat.getColor(this, R.color.white) fixes it. I will not hardcode Color.WHITE in the activity, because the resource stays the single source of truth.

For tests, I extend the composer reorder scenario. After the drag, the test clicks the paragraph element and fills the rows found by the tags "md_desc" and "md_info"; this probably relies on rows being tagged with their keys, which I should confirm. It then confirms and waits for the list to reach four children. The saved items must keep 1411 first with index 0, then the new paragraph with "Our beans" and "Roasted every Monday.", then 1410 third. This pins both the field keys and the insertion position. The photo test also asserts that the caption TextView's current text colour equals Color.WHITE.